When the client is configured for the MD5 encryption method, the OCR recognition response's info field does not come back as the same plain JSON that the other modes yield. Callers should get identical, readable OCR info in MD5 mode too, so switching encryption methods never changes what they parse.

Today the OCR test sets up an OcrRecognitionRequest with a base64 PNG and an "idcard_front" image type, executes it in the default mode, and checks that the info JSON has a width of 64 and a fields object containing idNumber. It then switches DefaultApiClient.encMethod to SM4 and asserts the info string equals the plain JSON. MD5 is never exercised. MD5 is a digest, not a cipher, so probably the response in that mode is signed rather than encrypted. The client-side handling of the info field (and perhaps the stub server's) likely needs checking so MD5 passes it through unchanged instead of trying to decrypt it.

I'd rather extend the existing test than write a new one, because it already builds the request and the plain baseline. After the SM4 check I switch encMethod to MD5, run the same request again, and compare the result with plain.toString(). The test name should say MD5 too. Since encMethod is a static, the test base probably resets it between tests; that is worth confirming.